Codes read from a picked picture should be treated exactly like codes read by the camera. Today only the camera path works out what kind of code was scanned (link, Wi‑Fi, email, SMS, phone, location, or plain text), so picture scans can end up typed differently or not at all. Both paths should store the same typed entry in the scan history, log the text under user_scan and open the detail screen with it. The scan handler also has to follow the QR entity's move to the model package, its text field, and the DAO accessor getCreateQrDao().

Right now `barcodeResult` takes the raw ZXing `Result`, runs `ResultParser.parseResult` on it and maps the parsed type to an integer inline: URI to 2, WIFI to 3, EMAIL_ADDRESS to 6, SMS to 7, TEL to 8, GEO to 9, and everything else, plain text included, to 0. It then builds a `QrTextEntity` with that type, writes the text to Firebase under `user_scan`, inserts the entity through `createQrDao`, and starts `DetailResultScanActivity` with it as `RESULT_SCAN`. The picture path further down gets a `qrTextEntity` from elsewhere and only inserts, logs and opens it. That mapping exists only inside the camera callback, so a picture result has no way to get the same typing.

I don't want to copy the `when` block into the picture path, because the two copies would drift. Instead I'll move the mapping into one top-level function in the scanner package, next to a helper that decodes a bitmap. That helper will use the scan view's own decoder factory, so pictures and camera frames go through the same decoder, and it will build the entity with the same shared type. `barcodeResult` then just calls that function. The ZXing parse imports leave this file, because nothing here uses them any more.

Other changes come along with this. The entity now lives in `model`, and its content is read through `text`, so the picture path's Firebase log switches from `content` to `text`. The DAO is reached through `getCreateQrDao()` instead of the `createQrDao` property, in both insert calls. Other call sites of the old names probably need the same update, and I'll check them. A picture with no code has to give back null instead of an entity, so the existing null check on `qrTextEntity` still covers that case and nothing gets stored or opened. Decoding should stay off the main thread, as the picture path already runs in a coroutine.

Tests should cover three things. First, the type mapping on its own: a Wi‑Fi string, a mailto, an smsto, a tel, a geo and plain text should give 3, 6, 7, 8, 9 and 0. Second, an end-to-end camera scan of an https URL should leave a single history row with type 2, a `user_scan/` Firebase entry with that text, and a started detail activity carrying the same entity. Third, a picture scan should produce the same result as a camera scan, and a cancelled or code-less pick should store nothing.